The MediaExtractor-backed demuxer still describes its tracks with the old stream-key type, so it no longer matches the shared stream model. The demuxer should expose its streams through the common demuxer interface, as the shared media stream type with typed stream ids, so callers can list available streams uniformly.

Right now Demuxer takes a PersistentList of MediaStreamKey and keeps its own public streams property. The tracks AtomicReference also holds MediaStreamKey. The shared model is moving to MediaStream, built from a StreamId and a format. DemuxerInterface probably declares streams now, so the constructor property has to become an override with the MediaStream element type. tracks has to switch to the same type. Otherwise selected tracks and the advertised streams would use different types.

DemuxerCreationJob builds the list, so it changes alongside. It wraps each extractor track index in StreamId(i) with an AndroidMediaFormat. The index meaning stays the same: it is still what selectTrack takes and what gets compared with sampleTrackIndex. That means any code that reads a stream id as a raw int, including the per-track map keyed by extractor index, probably needs to unwrap StreamId, and I still need to check those spots. A test should show that stream ids match extractor track indices and that samples are routed to the right selected stream.